The news screen shows the wrong like status and the wrong publish date. Opening an article with a low rate makes it look as if the reader has already liked or disliked it. The date shown is also wrong. The screen should start with no like selected until the reader taps one, and show the article's real publish date in the Persian calendar.

When the news item loads in NewsActivity, the code copies result.rate into likeStatus, so the rate doubles as the reader's own choice. setLikeStatus shows an icon only for 0, 1 and 2, so any article whose rate lands on one of those values shows a like state the reader never chose. I will stop setting likeStatus from the rate and leave it at its starting value. I still need to confirm that this starting value means "none" to setLikeStatus. The rate stays only as the base for the rate text.

The date has two faults. First, publishdate*1000 is probably int arithmetic, so real timestamps such as 1,000,000,000 overflow before they reach the Date constructor. A long literal fixes that. Second, getDateFields is called before setTime, so the fields probably reflect the moment the calendar was created rather than the publish date. Moving setTime earlier fixes this. A test should open an article and check that no like icon shows at first, and that the publish date matches that timestamp converted to the Persian calendar.